The scenery search screen has two failures. It crashes on open when the province list is empty, because setup always selects the first province. Sorting sceneries can also fail when some entries have no pinyin. The comparator treats a missing pinyin as equal to everything, which breaks the sort contract. The screen should open cleanly with no provinces, and sceneries without pinyin should sort in a stable, predictable place before the lettered ones.

During setup the activity always calls cityListAdapter.setPosition(0) and sceneryListAdapter.setProvinceId(provinceList.get(0).getId()). When provinceList is empty, get(0) throws and the activity dies. I guard only those two calls with a size check. Nothing else seems to need the first province, and the overlay and letter bar setup after them should still run. With no provinces, the adapters probably just stay in their default state. I still need to confirm that state renders without errors.

HLSceneryComparator returns 0 whenever either pinyin is null or empty, and only compares first letters when both are present. So a blank entry equals "a" and equals "b", while "a" < "b". That is not transitive, and Java's TimSort can throw "Comparison method violates its general contract" on such input. The fix is to map a missing or empty pinyin to an empty initial and compare as usual. The empty string then sorts before any letter, two blanks compare equal, and ordering between real letters is unchanged. I could filter blank entries out before sorting instead, but that would hide sceneries, so I keep them and give them a place at the front. I update the Javadoc to describe the new ordering. Tests should check that null and empty pinyin compare equal to each other and less than "a", that the comparator is antisymmetric and transitive on a mixed list, and that the activity starts with an empty province list.